Upgrading the app to a new database version crashes. The upgrade path issues the same table-creation statements as a fresh install. When it runs on a device that already has those tables, SQLite rejects the first statement because the table already exists. Even if that passed, the upgrade then runs the whole fresh-install routine again over the same tables. Users who update cannot open the database, and their stored leads, receipts and payment records become unreachable. Upgrades should finish cleanly and leave existing tables and their data in place. Fresh installs should keep working as they do now.

Right now `onCreate` runs a plain `CREATE TABLE` statement from each of the schema constants, from `UPLOAD_FIELD_TABLE` through `ISSUED_RECEIPTS_PER_DAY`. `onUpgrade` runs almost the same list, plus `CREATE_TABLE_LEAD_DATA` and `CREATE_TABLE_LEAD_DOCUMENTS`, and then calls `onCreate(db)`. On a fresh install this is fine, because the helper only calls `onCreate` and nothing exists yet. On an upgrade, though, the tables from the previous version are already there, so the very first `execSQL(UPLOAD_FIELD_TABLE)` in `onUpgrade` fails with a "table already exists" error. The upgrade aborts. Even for a table that happens to be new, the `onCreate(db)` call at the end would try to create it a second time in the same pass.

There are a few ways out. I could drop every table before recreating it, but that throws away the user's leads, receipts and payment data, which is exactly what must survive an update. I could strip `onUpgrade` down to only the tables introduced in the new version, but that needs per-version bookkeeping the class doesn't have. It would also still collide with the trailing `onCreate(db)`. The smallest change that makes both paths tolerant is to make every creation statement idempotent with `CREATE TABLE IF NOT EXISTS`. Then running the list in `onUpgrade` and again in `onCreate` is harmless. Existing tables are skipped, and only genuinely missing ones get created.

I'd rather not edit each schema constant by hand, so I'll add a small private static helper that rewrites the statement at the point of use. It will do a single replace of `"CREATE TABLE "` with `"CREATE TABLE IF NOT EXISTS "`, and every `execSQL` call in both methods will go through it. The constants themselves stay as they are, so anything else that reads them is unaffected. The ordering comment in `onCreate` about foreign-key parents coming before children still holds, because the order of the calls doesn't change.

The helper has edge cases I need to check against the actual constants. `replaceFirst` takes a regex, but this pattern has no special characters, so that part is fine. It does match case-sensitively and needs exactly one space on each side of `TABLE`. If any constant is written in lowercase, uses different spacing or a line break, or does not contain that phrase at all, the rewrite silently does nothing and that statement can still throw. If any constant already says `IF NOT EXISTS`, the rewrite would double it and produce invalid SQL. So I need to read each constant before relying on this.

This change only guarantees that missing tables get created. An existing table whose definition changed between versions keeps its old columns, because `IF NOT EXISTS` skips it entirely. Column changes would need their own migration step, which this change doesn't attempt. Separately, `CREATE_TABLE_LEAD_DATA` and `CREATE_TABLE_LEAD_DOCUMENTS` are created only in `onUpgrade`, not in `onCreate`. That difference between fresh and upgraded installs still needs a look, but it is outside this change.

A test should open a database created at an older version with its tables populated, then bump the version and confirm that `onUpgrade` completes without an exception and the existing rows are still there. It should also cover a fresh install to confirm every table from `onCreate` exists. Finally, it should call `onUpgrade` twice in a row to confirm the statements really are repeatable.